The file-list adapters have a method named `search` that does not search anything. It opens the rename dialog for a file. Its edit field is named `et_search`, but it holds the file's base name. The two folder-creation fragments reuse the same misleading names for their new-folder dialogs. Anyone reading a click handler that calls `search(fb)` will guess wrong about what happens. The names should say what each dialog actually does, and the behaviour should stay exactly the same.

In this adapter, the click listener on a row's rename control reads the `FileListBean` from the view tag and calls `search(fb)`. That method inflates `dialog_edi_nam` and puts the file name into the `edt_wjj` field. It splits the name at the last dot, so "a.b.txt" shows "a.b", and it stores ".txt" in the field's tag. If the name has no dot, the tag stays null. On "确定" it reads the text and the tag, and an empty entry is ignored. The whole thing is a rename dialog, so I am renaming the method to `showRenameDialog` and the field to `et_name`. Behaviour does not change: the layout, view id, title string, suffix splitting and empty-input check all stay as they are.

The same copied dialog lives in `ActivityDunPanSearchAdapter` and `DunPanListAdapter`. Those get the same rename so the three read alike. The fragments' `search()` builds a new-folder dialog from `dialog_new_wj`, so there it becomes `showNewFolderDialog`, with its own call sites in the popup click handlers. I am also tidying confusing local names nearby: `fil` and `fille` become `file`, and the cache directory variable becomes `dir`. This is a pure rename, so the main risk is a missed caller. The method is public, so I still need to look for other callers across the project before the build. The tests should pin down the suffix handling: "a.b.txt" is edited as "a.b" and submits with ".txt" appended, a dotless name appends nothing, and empty input sends no request.